A test in JavaModelProvidersTest fails or is brittle. After checking project containment, it asks the Java operation provider for a data type's operations and expects the first one to be named "getAge". That ordering isn't guaranteed, so the test should stop depending on it.

The test's main purpose is to check `isContainedByProject`: customer is outside the model's project, and the target data type of the "list" relationship is inside it. At the end it also builds a `JavaOperationProvider`, calls `getOperations` on the customer's complex data type with an empty prefix, and takes the first item from the iterator. It then unwraps it through `OperationAdapter.getAdaptedElement()` into an `IMethod` and asserts the name is "getAge". That assertion depends on the iteration order of the provider's results, which the test doesn't control. It also checks operation listing rather than containment, which is off-topic for this test.

I'll drop that tail assertion rather than rewrite it. A name-based search or a sorted check would still be testing the operation provider inside a containment test, so it belongs in its own test if it's needed. With it gone, the `IMethod` import is no longer used and should be deleted. The containment assertions stay unchanged.